The account verification presenter is very hard to read and maintain. Each request chains single-letter calls (q, k, K) whose meaning can only be guessed from comments, and every loading callback takes a parameter of an unclear type, c_2, from an unclear package. Other presenters in the app share the same problem. The request chains and callback signatures should use the ordinary, documented RxJava and Reactive Streams names, so anyone can see what each step does. Behaviour must not change: loading shows on start, hides at the end, and responses and errors reach the same handlers.

Every request method in AccountVerificationPresenter works the same way. It calls one repository method, such as addAdditionalInfo, changeAttribute, verifyAttribute, submitOnboarding, linkSocmed, submitNewAttribute, validateAdditionalInfo or verifyAttributeCode. It then chains .q with a showLoading method reference, .k with a hideLoading reference, and .K with a response handler and an error handler, and passes the result to applyDisposable. Each showLoading method takes a c_2 argument it never uses and calls view.onLoading(true). The class comment and the javadoc on showLoadingAdditionalInfo are the only clues to what q, k and K do, and c_2 comes from an unclear x70 package.

From that shape I read q as the subscribe-time hook, k as the hook that runs when the stream ends, and K as the two-argument subscribe that returns the disposable. A subscribe-time callback that receives a subscription fits a Flowable from Reactive Streams. So I plan to use doOnSubscribe, doFinally and subscribe, and to give each showLoading method an org.reactivestreams.Subscription parameter. The method references then still match Consumer<? super Subscription>. The import of x70.c_2 goes away.

I am choosing doFinally over doOnTerminate or doOnComplete for the hide step. doFinally runs after success, after an error, and after the disposable is disposed, so the loading indicator always goes away. The presenters use applyDisposable, which probably clears the disposable when the view leaves, and a cancelled request should not leave the indicator showing. Elsewhere TournamentListPresenter chains .p and .l on its list query, and that becomes doOnNext and doOnComplete, not this pair. So I map each call by its role, not with a blanket rename. I also keep the method references instead of switching to lambdas. The call sites stay short, and the handlers stay named and separate.

I leave the arguments as they are. Several methods pass parameters in an order that differs from their own signatures. requestPhoneUpdate hands pToken before pAccessToken. requestInfoValidation hands pAPIKey before the phone verification token. requestPhoneChange fixes the attribute name to "phoneNumber". The comments already record these orders, and this change is about names only, not the arguments. The showLoading methods here declare no checked exception, which Consumer allows. The tournament presenters declare throws Exception, which Consumer also allows.

The same rename has to happen in every presenter that imports c_2: ProfilePresenter, GameListPresenter, TournamentRulesPresenter, TournamentBracketPresenter, TournamentListPresenter and TournamentTeamPresenter. The team presenter's logo upload also uses unclear builder names, so it moves to the Compressor API (setCompressFormat, setQuality, compressToFileAsFlowable), with subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()). The class comment and the javadoc here still mention q and k. I should reword them to name the real operators so they do not mislead. I will also search the project for any remaining use of x70.c_2 before dropping it.

A test should give each request method a repository that returns a Flowable, and check the view's calls. On success it should see onLoading(true) first, then the response handler's effect, then onLoading(false). On an error it should see onLoading(false) and onNetworkFailure with the error's message and false, and the success handler must not be reached. Disposing mid-request should also hide loading. The test should also confirm the arguments reach the repository in the documented order, including the "phoneNumber" string in requestPhoneChange and requestPhoneUpdate.